In the driver repository, many methods have names and doc comments that don't match the backend call they actually make. For example, `logout` performs an operator login. `getServiceTel` fetches the order QR code URL. `removeItem` logs the operator out of the order-taking service. `getOrderLogs` names its parameters `orderNo`/`orderType` even though callers pass a start and end date. Anyone reading a presenter is misled about what each request does.

Each repository method, its interface declaration, its parameter names and its comment should describe the real request, and every caller should be updated to match. Runtime behaviour must not change.

Today each of these repository methods forwards to a `DriverApi.getService()` call whose name differs from its own. The pairs are:

- `getOrderLogs` → `getRecommendOrderLogs`
- `getConfig` → `getUploadConfig`
- `removeItem` → `logoutOperator`
- `getStaticConfig` → `getScanOrderCount`
- `logout` → `operatorLogin`
- `getAgreement` → `getRecommendPassenger`
- `getServiceTel` → `getOrderQrCodeUrl`
- `uploadBinary` → `updateDriverLine`
- `getFavoriteLines` → `getDriverLines`

The Chinese KDoc on each one describes the old, wrong name, not the call. Some are actively misleading. `logout` opens an operator session, and `removeItem` ends one. The parameter names are also off. `getOrderLogs` calls them `orderNo` and `orderType`, but `IncomeDetailPresenterImpl.loadOrderLogs` passes `startDate` and `endDate`. `getConfig` calls them `type` and `key`.

I could leave the names alone and only rewrite the comments. But the presenters would still read `dataSource?.logout(...)` and `getAgreement` for what is really a share link. The confusion lives at the call sites, so the names have to change.

Adding aliases would double the surface of `DriverDataSource` and keep the wrong names in use. So I'll rename each method to mirror the service method it calls. That makes the mapping one-to-one and obvious. The parameters follow the same rule: `start`/`end` for the recommend order logs, `busType`/`fileName` for the upload config, and `userId` for `logoutOperator`. I'll also rewrite each comment to say what the call does, such as "接单服务登录", "获取订单二维码地址" and "修改司机选择的接单线路".

This is a pure rename. The method bodies keep the same service call, the same `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chain and the same `ResponseSubscriber(callBack)`. Return types stay as they are: `StaticBean`, `String`, `ConfigBean`, `List<LineBean>`, and so on.

The note inside the scan order count method, that it shares `StaticBean` with `getStaticData` but uses a separate service call, still holds after the rename and stays. `updateDriverLine` keeps a non-null `RequestBody`.

Because these are interface overrides, the declarations in `DriverDataSource` must change at the same time, or the overrides won't compile. Two doc comments there mention the old names and need updating:

- the `cashOut` comment about non-null bodies mentions `uploadBinary`
- the `getScanLogs` paging comment mentions `getOrderLogs`

Then every caller moves to the new names:

- `LoginPresenterImpl` for the line update and line fetch
- `IncomeDetailPresenterImpl`
- `RegisterPresenterImpl.loadConfig`
- `ScanOrderPresenter.loadStaticInfo`
- `QrcodePresenter.loadCode`, whose comment names the method
- `RecommendPresenterImpl.loadShareUrl`, whose comment also names it
- `DriverPresenterImpl`, for both the login and logout paths

Those callers pass arguments by position, so renaming the parameters doesn't affect them. Any caller that uses named arguments, or any other implementer of `DriverDataSource` such as a fake in tests, still needs a project-wide search. The compiler will catch most of these, but not mentions in comments.

A test should pin down that each renamed repository method calls exactly the service method of the same name. It should also check that arguments are forwarded in order, for example that `start`, `end`, `page` and `pageSize` reach `getRecommendOrderLogs` unchanged. Finally, it should confirm the callback receives the result as before. A mocked `DriverApi` service with a verify per method would cover this.